The saved skin's dialog keeps its own Classic/Slim and HD choices. Every time it opens, it starts at Classic with HD off, whatever the user already picked on the home screen. It also shows no thumbnail of the skin, and the skin's name, Delete and Share sit in the dialog's body rather than its title. The dialog should follow the home screen's arm and HD settings, including when it is opened from the history screen with no home view model passed in. It should also show the skin's thumbnail beside those settings, so that what gets saved matches what the user sees.

Today savedSkinDialog builds its whole body inline inside the E3.a_2.a call. The body is a Column holding a Row with the skin's name, Delete (onDeleteSkinRequest) and Share (EditorCallbackAction kind 6). Under that come two clickable Rows of radio buttons for Classic and Slim, then a toggleable Row with the HD checkbox. The two choices are held in isNormalGeometry and upScaleBitmap, which come from compose.Effects.rememberState with TRUE and FALSE as their starting values. The OK button passes those same two states to SaveSkinThumbnailAction. The homeViewModel parameter goes into the function, but the dialog never reads it, so the dialog's choices have nothing to do with the home screen's.

That is the cause. The state is local and remembered, so it starts over on every composition of a new dialog and never reflects the view model. The fix is to read both flags from the SkinViewModel. I will use collectAsState on previewVisibleState for the arm geometry and on previewFlagState for HD. The name previewVisibleState is not a clear fit for a Classic/Slim choice, but it is the flow the view model exposes for it. SaveSkinThumbnailAction keeps taking the same two state objects, so OK still saves with whatever is shown.

The history screen calls the dialog with no home view model. In that case I fetch SkinViewModel from the current LocalViewModelOwner, using shared.SharedFunctions.obtainViewModel with a Hilt factory and empty CreationExtras. I prefer that to a hard-coded default, because it gives the same arm and HD state the rest of the app sees. Writes then go to the view model rather than to a throwaway remembered value. I still need to check that the view model resolved from the history screen's owner is the one holding the user's current choice, and not a fresh instance with its own defaults.

For the layout I am moving the inline lambdas into the shared BelbeNexScreenContent. Kind 3 takes the skin, onDeleteSkinRequest, onShareRequest and the context, and goes in the dialog's title slot. Kind 2 takes the skin, both states and the view model, and goes in the text slot, where it draws the thumbnail beside the choices. Keeping a growing inline lambda here is the other option, but the clear-cache dialog is already moving its confirm button to BelbeNexScreenContent kind 1 in the same effort. Grouping these pieces keeps the dialogs consistent. The dismiss and confirm wiring stays as it is, and OK still uses SaveSkinThumbnailAction with onConfirmRequest and the context.

One edge case is who writes the toggles. The radios and checkbox must now update the view model, which is why kind 2 receives viewModel and not only the read-only states. With collectAsState, a tap that never reaches the view model would look as if it did nothing. The rows may also stop being clickable as whole rows, with only the radio itself taking the tap. SavedSkinsTest clicks the parent Row of the second "Slim" label, so it has to click that parent's first child, the radio, instead.

The test should open a saved skin, pick Slim in the dialog, press OK, and check that the saved result is Slim. It still expects two "Slim" nodes, one from the home screen's own row and one from the dialog. A further useful check: set Slim or HD on the home screen first, then confirm the dialog opens with those values already selected. A matching case from the history screen would cover the path with no home view model.